Several view models expose public methods with stray numeric suffixes, such as createEvent7, activateAccount4, sendOtp2 and verifyOtp2. The suffixes carry no meaning, make the API confusing and hide which repository call each method wraps. The methods should carry plain names that match their purpose, with behaviour unchanged.

In YourLikesViewModel, createEvent7 copies the map into a HashMap<String, Any?> and collects repository.createEvent without using the result. activateAccount4 collects repository.activateAccount. The digits are unclear and distinguish nothing: no other createEvent or activateAccount overload exists in this class, so dropping the suffix cannot cause an overload clash. I only rename the methods and leave the bodies and parameter types alone. Keeping deprecated aliases under the old names would add clutter and serve no caller, because the callers are internal view code.

Each caller has to move in step. YourLikesFragment calls createEvent7 after filling eventData, and its pause dialog's onConfirm calls activateAccount4. The same cleanup covers other view models, including EditProfileViewModel, OtpViewModel, PhoneNumberViewModel, EditVoicePromptViewModel and HomeFragmentViewModel, and probably their fragments too. I will grep the project for each old name to catch any reference left behind. No test needs to change behaviour. A compile check, plus any existing tests that call these methods under their new names, confirms the rename is complete.